On the résumé details screen, tapping the phone button before the résumé has loaded, or after loading failed, reads from an empty list and can crash. Network requests also keep running after the screen closes. Tapping should do nothing when there is no résumé, and leaving should end pending requests.

The imgebtn_telephone case in onClick reads mGroupData.get(0).getAAE005() with no check. The existing comment already admits the list is empty until the preview data arrives. An early tap or a failed load therefore throws an index error. The simplest fix is to break out of the case when mGroupData.size() is 0, so no dial intent is built. Disabling the button until data arrives would also work, but it means tracking state across load callbacks, including the failure path. The guard covers both the not-yet-loaded and the failed cases in one place. The comment changes to say there is no number to dial.

Separately, the activity never stops mRequestQueue, so responses can arrive after it is gone. I add onDestroy, which calls mRequestQueue.stop() before super. Sibling screens get the same treatment, except that the fragment stops its queue in onDestroyView. A test should tap the button with an empty list and expect no intent and no crash, and tap it after data loads and expect the dial intent.